There is a membership (VIP) screen in the app, but nothing opens it, so users cannot reach it to buy a plan or read the membership terms. The Me tab should have a membership entry that opens that screen. Like the other account-related entries on the Me tab, it should send a user who is not logged in to the login screen instead. This matters because buying a membership needs a known user, and right now the whole feature cannot be used.

NewMeFragment routes every tappable row on the Me tab through one onClick method. The method is bound by a list of view ids in the @OnClick annotation, and a switch picks the destination. Many cases first call SPUitl.getLocalUser() and open LoginActivity when it returns null. Otherwise they open their own activity, for example TransactionScheduleActivity for rl_jyjd. VipActivity already exists, but no case ever starts it, which is why the membership screen is unreachable.

The simplest fix that matches the existing code is to add the rl_vip id to the @OnClick list and give it its own case that uses the same login guard. I could open VipActivity without the guard and let that screen deal with a missing user. But placing an order needs a user, and every nearby entry checks at this point, so I keep the check here. The layout probably needs an rl_vip row on the Me tab, and that still needs a look. The generated NewMeFragment$$ViewBinder also has to bind rl_vip to onClick. Because it uses findRequiredView, a missing view would fail when the views are bound.

A test should open the main activity, switch to the "我的" tab, tap rl_vip, and confirm that the next activity is VipActivity. From there it can check the membership flow. Tapping a plan before tapping rl_agree should be refused with a toast. After agreeing, choosing the second plan should create an order at the platform's price. Once that order is marked paid, a second first-time purchase should be refused. The tv_see link should open the membership terms.